On the appeal (维权) screen, confirming a reason turns the submit button on whenever the latest picker batch is non-empty, even if nothing uploaded. When an upload fails, the unsent files stay listed. Submit should depend on actually uploaded files, and only those should remain listed.

Right now the reason picker's confirm handler checks `selectList.size() != 0` before it enables `mBtnCommit`. `selectList` is only the most recent picker result. If that batch failed to upload, the button still lights up. If an earlier batch uploaded and the latest result is empty, it stays off. What CommitAppeal actually sends is what sits in `upLoadArray`, so the check should be `upLoadArray.length() > 0`.

The upload loop stops at the first failure, and the files after it are never sent. They still sit in the cumulative `selectLists`, which probably feeds the grid, so what the user sees drifts from `upLoadArray`. On failure I'll trim `selectLists` from the failed file onward. That starts at index `selectLists.size() - selectList.size() + upLoadImgPos` and runs to the end. Earlier batches and the files of this batch that already succeeded stay. A failure at position 0 drops the whole batch.

A test should make one upload fail and check that the grid keeps only the files before it. It should also check that confirming a reason leaves submit disabled when nothing uploaded, and enables it once a file has.